The rules section of the album jobs tests has no coverage for three behaviours that users hit on large libraries. On the free plan, the oldest day in the day strip should show the plan offer instead of its photos. The month grid should load 200 items per page and fetch the rest when the user scrolls to the bottom, continuing after the last item already held. Selection should stop at 200 items and show the "max selected 200" message. A regression in any of these currently goes unnoticed, so a test should pin them down.

Today the `tapItem` helper on `RecyclerView` idles, measures the list at 1080 by 4000, lays it out, and then takes `findViewHolderForAdapterPosition(i)!!` and clicks it or a named child. That only works for positions that fit in that first layout. A month grid of 200 thumbnails will not fit in 4000 pixels, so asking for the last position would probably return null and fail on the `!!`. Tapping the last item also needs to look like what a user actually does, which is scrolling to the bottom, because that is what should make the grid ask for the next page.

So I give `tapItem` a `toEnd` flag, false by default so existing callers keep their behaviour. When it is set, the helper calls `scrollBy(0, 10_000_000)` after layout. I prefer this to `scrollToPosition` because a real scroll goes through the scroll callbacks the way a fling does. A position jump probably would not trigger the end-of-list paging listener in the same way. A very large offset is simply clamped at the end of the list.

The new test, `planRangeLock_pagingCursor_selectionLimit`, uploads 205 pictures on one day, each a minute older than the one before, so the expected order is known. It waits for `dayPictureList` to reach 200. It then checks that the first item in `list_day` has `ll_root` gone and `ll_no_flipup` visible. In month mode it expects 200 items, with the last one being `ids[199]`. After tapping the last item with `toEnd`, it expects all 205 ids in order. That shows the next page began right after the last id already held, with no gaps and no repeats.

For selection, select-all has to stop at 200. Tapping the item at the end, which is past the 200 that were selected, must leave the count at 200. The last toast must match `hibird_max_selected_200`. No production code changes here; this only adds coverage.